The method in ItemActivity, and in the other activities, that shows a loaded interstitial for a given network name is called destroyAd. The name says the opposite of what it does and misleads anyone reading the click handlers. It should carry a name that matches what it does.

Today ItemActivity.destroyAd takes a network name and switches on it to show the already-loaded interstitial. An unknown name does nothing, and a null adProvider throws back to the caller. MainActivity, InstallActivity and SplashActivity each have a method with the same name and the same purpose. Their callers, such as ItemInstallListener, MainItemClickListener and InstallButtonListener, wrap the call in try/catch and fall back to opening the next screen or showing an error. So "destroy" is simply wrong, and the field comment on networkIndex repeats the wrong name.

I am renaming the method to showInterstitial in all four activities, keeping each signature, and SplashActivity's final modifier, the same. I am not changing behaviour, and the null-adProvider and unknown-name paths stay as they are. Each caller has to switch to the new name, and the networkIndex comment has to be updated. Anything else that calls destroyAd, including reflection or keep rules, probably needs a search too. A test could check that a known network still shows the ad and that a thrown exception still leads to the fallback screen.